The camera rename flows still go through the project's own string helper for the blank check and the trim. The rest of the codebase is moving to the standard Kotlin string functions for these checks. This file should use them too, so that blank detection and trimming behave the same in every screen and the duplicate helper can eventually be dropped.

The Supplier in this class has two rename branches. In the first, the name is checked with StringUtils.isBlank. If it is not blank, the pending uri is read, and getClass() throws on a null uri before any rename runs. Then renameAction gets the uri and the trimmed name, the dialog is hidden, and the uri is cleared only after the rename returns. The second branch returns early on a blank name and leaves editingState set. Otherwise it renames frameSource.filename with the trimmed name and then clears editingState. Other screens, including the printer status label, button enablement, and preview title fallback, now call kotlin.text.StringsKt.isBlank. Keeping StringUtils here would leave two definitions of "blank" in use.

The plan is to swap the import and call StringsKt.isBlank and StringsKt.trim(...).toString() in place. The control flow and ordering stay exactly as they are. The thing to check is semantics. Kotlin's isBlank treats any Character.isWhitespace char as blank, and trim strips the same set. If StringUtils used a narrower notion of whitespace, names with unusual whitespace could change. Any remaining callers of StringUtils elsewhere still need a look. Tests should pin down a few behaviours. Whitespace-only names keep the dialog and the editing state open. Surrounding spaces are trimmed before renameAction runs. A null pending uri still throws before any rename.